The secure update classes, such as the password-change and user-authentication payloads, go through a static `RandomStrings` helper to scrub char arrays and check whether they are empty. They also pass the target array explicitly into `addField`. This reads clumsily next to ordinary Kotlin. The call sites should read idiomatically, with no change to the serialized output or the scrubbing behaviour.

Right now `randomizeData()` in `ChangePasswordUpdate` calls `RandomStrings.fillRandomAlphanumeric` on `oldPassword`, `newPassword` and `finalCharArray`. Inside the `apply`-style block that builds `finalCharArray`, `addField` is called with `this` as its first argument. `SecureUserAuthenticationInfo` follows the same pattern and also uses `RandomStrings.isEmpty(password)`. I want to turn the fill helper into a `CharArray` extension imported as `text.fillRandomAlphanumeric`. I also want to make `addField` take the array as its receiver. Then the calls become `oldPassword.fillRandomAlphanumeric()` and `addField("old", oldPassword)`. For the emptiness check I can use the standard `isNotEmpty()`, since `password` is a non-null `CharArray`. If `RandomStrings.isEmpty` also tolerated null, that difference needs a check.

The `addField` definition probably lives in shared code and has to get the receiver form, along with every other caller. The same applies to the random-fill helper in the `text` package. Tests should confirm that the JSON char output is byte-for-byte unchanged, including the `false` trailing-comma flag on the last field. They should also confirm that `randomizeData()` still overwrites the caller's arrays in place.